When a countdown prompt is restarted on a TextView that already has one running, and the caller passes no common text or common text colour, the new countdown loses the text and colour set by the previous one. Omitted values should carry over, so restarts keep their appearance.

Right now the start method in OperationPromptHelper cancels any OperationPromptRunnable stored in the TextView's R.id.operation_prompt_runnable tag. It then builds a fresh runnable and copies the arguments onto it directly. When a caller restarts the countdown and passes null for commonText or commonTextColor, the new runnable gets null, and the text configured earlier disappears. The fix is to read the existing runnable from the tag before cancelling. Order matters here, because cancelOperationPrompt probably clears the tag. Then I use `commonText ?: previous?.commonText`, and the same for commonTextColor.

I only inherit these two fields. promptTextColor, second and finishAction stay as passed, because they are per-run settings. If no previous runnable exists, the values fall back to null as before. A test should start a countdown with a commonText, restart it with null, and check that the text is kept. A second restart with an explicit value should override it.